When a derived variable is chained over another derived variable, such as a sum of a sum of a variable with a hole, holes in the inner variable are not carried into the outer one. Solutions then include values that should be excluded, for example 6 in u.sum(3).sum(one) when u lacks 2. The outer domain should reflect every removed value.

In the values-removed branch of Var, when this var has its own cdomain but v does not, the code currently calls v.intersectDomain(this, -aoffset, c). The comment says the roles are swapped so that the var with a Domain drives the intersection. But that call has v as its receiver, so it probably narrows v against this rather than narrowing this against v. That is backwards, since v is the one whose values were removed, so this var keeps values that v has lost. Derived vars such as u.sum(3) probably have no cdomain of their own, which is why chained sums expose the problem.

Instead I walk this var's elements() and call removeValue(el, c) on every el where v.isInDomain(el - aoffset) is false. isInDomain should work for v with or without a cdomain, so this avoids depending on v having a Domain. Removing values while enumerating needs a check that elements() tolerates it. The branch where both vars have a cdomain stays as is. A test should build u over 0..5, remove 2, and check that u.sum(3).sum(var(1,1)) enumerates exactly 4, 5, 7, 8 and 9, so that 6 is gone.